The trade screen tests cover buying through the order form and seeing the order in today's orders, but nothing checks cancelling an order. A buy priced below the last price should sit waiting, show up in the withdraw tab with its stock code and amount, and leave that list once it is cancelled through the confirm dialog. Today that path could break without any test noticing. Add a test for it. The existing buy test should also wait until the order is actually accepted, shown by the "委托已提交" prompt, before moving on to other tabs.

Right now the buy test, aBuyPlacedThroughTheFormAppearsInTodaysOrdersAndAddsToThePosition, does all of its work inline. It lays out the holdings RecyclerView, taps the first holding's buy button, and picks the first tab of TabActivity by looking up the tag from R.array.lm_tab_hk. Then it fills priceEdit with the last price times 1.05 and amount 100, clicks bsButton and confirms with tvBS in the "dialogBSFragment" dialog. After that it switches the TabHost to tab 4 by hand and looks up that fragment by tag. Between the confirm click and the tab switch it does not idle the main looper at all. Nothing checks that the server actually accepted the order.

The cancel test needs the same buy steps, only with a price below the market so the order waits and does not fill. Copying that block would double the fragile layout and dialog code, so I'm pulling it into a helper, buyFromHolding(home, factor), that returns the TabActivity. The price becomes Math.round(last * factor * 100) / 100.0. With factor 1.05 that gives the same value the old expression Math.round(last * 105) / 100.0 gave, except for possible floating-point rounding at the boundary, which is negligible here. The old test still passes 1.05. Tab switching and the fragment lookup by tag are repeated too, so they go into a small static tab(tabs, position) helper. It sets the current tab, idles, and returns the fragment found under that tab's tag. The helper also covers the first tab, since the buy fragment is the first child of tab 0.

An idle of one second after switching tabs is a timing guess. The order request is probably asynchronous, and the new test reads the withdraw list right after. So the helper should end by waiting until the buy fragment's child manager holds a DialogErrorPromptFragment whose "content" argument starts with "委托已提交". That prompt carries the order number, so it is the clearest sign the order went through. waitFor already exists in the test base, so I'm reusing it and not adding new polling.

The new test, aWaitingOrderCancelledFromTheWithdrawTabLeavesItsList, buys at 0.95 of the last price and opens tab 2, the withdraw tab. It waits until that RecyclerView has an adapter with data, because the list loads asynchronously and may be empty or have no adapter at first. Then it casts the first entry to Withdraw and checks that the stock code is "00700" and the amount is "100". Checking both pins down that the row is our order and not just any row. Next it measures and lays out the list so child views exist, clicks R.id.linear on the first child, and idles. It finds the confirm dialog under the tag "test" in the withdraw fragment's child manager, which is the tag that screen is expected to use. It still needs a look to confirm that tag is right. Finally it clicks tvWithdraw and waits until the adapter data is empty.

One edge case is the fake server filling a 0.95 order anyway. The code-and-amount assertions would then fail clearly, which is what I want. Another is leftover waiting orders from other tests. Every test signs in fresh, so the list should hold only this order, and checking for an empty list after the cancel depends on that.

I need two new imports, Withdraw and DialogErrorPromptFragment. BaseQuickAdapter is probably already imported, since the existing test reads order rows from a RecyclerView. That is worth confirming. No production code changes.